The basket screen no longer builds against the current shared module. Its base fragment, the collection list views it uses, the formatting helpers in Utilities, the item model and the comparators have all moved to different names and shapes. The screen still talks to the old ones. The basket needs to compile and behave exactly as before: the same nav bar handling, clear-cart confirmation, free-delivery notes, currency formatting, item ordering, recommendations list and checkout routing. This matters because the basket is on the path to checkout. Nothing user-visible should change.

Right now the fragment's init block calls showAppBar(false) and setBottomNavItem(-1). It reaches the activity through hostActivity and formats notes with Utilities.formatText. It builds currency formats with createCurrencyFormat and createPriceFormat, passing the whole currency object. Its three list views are driven through bind, setItems, setActionButton, setHideActionButton, onUpdateItem and a headerBinding property. Ordering comes from CartComparator, ProductComparator and RecommendationComparator, all imported from a comparators package. The fragment also overrides onBasketShown and calls super. None of these match what the base class, the list component and Utilities now offer, so the file has to be brought in line one call at a time.

The base fragment now exposes showNavBar and index as plain properties, and the activity as mainActivity, so the init block becomes two assignments. The clear-dialog guard inside the confirm callback uses mainActivity.isFinishing with its checks otherwise untouched. The basket already calls isClearDialogShowing() before showing the clear dialog, and it needs something to call. I add a small helper here that checks the stored clearCartDialog through its isShowing2() method and treats a null dialog as not showing. The base class also no longer declares onBasketShown. I keep it as an ordinary function with the same body, so the nav bar refresh and totals recalculation still happen. Whatever used to invoke it through the base class still needs a look, so that it calls the fragment directly.

For formatting, Utilities now has fromHtml and getCurrencyFormat, and getCurrencyFormat takes the ISO code rather than the currency object. The free-delivery notes keep passing false as the third argument, as before. priceFormat, which feeds the minimum-order alerts and is read with !! in refreshBasketView, is built from currency.iso and currency.hideDecimals. The comment says it must be assigned before refreshBasketView runs, and I don't change where the assignment sits, so that ordering holds.

The list component renamed its API: showList replaces bind, updateItems replaces setItems, and updateItem replaces onUpdateItem. setSubTitle now takes the clear label and its click lambda, hideActionButton is a property, and the inner views hang off binding. On the model side, itemLabel becomes getItemLabel() and showRecommendations becomes a property. For ordering, ProductLabelComparator and LabelComparator now do what ProductComparator and CartComparator did. They are generic, so I instantiate them with Any. There is no recommendation comparator any more. The obvious substitute is sortedByDescending on getRecommendationLevel(), which probably matches the old highest-first behaviour, but that needs confirming rather than assuming.

Edge cases I keep intact: the cart is still sorted in place, so other screens see the new order. The product sort still runs only when sortOrderCartProduct is on and there is more than one item. An empty cartToBeUpdated still hides that list. The confirm callback still bails out when the fragment is detached or the activity is finishing. The custom-header branch now hides title and subTitle through binding.

A test should pin down several things. Tapping clear twice opens only one dialog. The cart and recommendations come out in the expected order, including ties in recommendation level. Prices in the free-delivery note and the minimum-order alert format with the right currency code and decimals. The nav bar is hidden and no bottom item is selected when the basket opens. Reopening the basket refreshes the totals.